The overrides in OverscrollEdgeEffect use meaningless parameter names such as i, f and f2, and their @Override annotations carry trailing comments naming the parent class. That makes the class harder to read and review. The parameters should be renamed to say what they mean, with behaviour left exactly as it is.

OverscrollEdgeEffect extends EdgeEffect and overrides onAbsorb, both onPull overloads and onRelease. Each override sets pullDistance to 0.0f and then calls the super method with the same arguments. The problem is only in the names. The int passed to onAbsorb is a velocity. The single float passed to onPull is a delta distance. The two-float onPull takes a delta distance and a displacement. The trailing "// android.widget.EdgeEffect" comments on the annotations add nothing, because @Override already ties each method to its parent.

I will rename the parameters to velocity, deltaDistance and displacement and drop those trailing comments. The bodies, the reset of pullDistance and the order of calls stay the same. The explanatory comment about the reset stays. Java does not bind parameter names at call sites, so no caller has to change. Similar renames are being made in other classes, such as FlagPredicate and SafeExceptionHandler. No new test is needed. Existing tests should still show that each callback zeroes pullDistance before delegating.